The ItemBottomBinding class maps layout views to binding slots through a table of raw numeric view ids, except for the last entry, which already uses R.id.bottom. Those bare integers only hold while the generated R values stay the same. Any resource change can shift them, silently binding the wrong views or none. The table should refer to views by their symbolic resource names so it stays correct across resource rebuilds.

Today the static block in ItemBottomBinding fills sViewsWithIds with fourteen hard-coded integers such as 2131363857 for slots 1 to 14, and only slot 15 uses R.id.bottom. The comment above the block says slots must run from 1 to 15 with no gaps, because a repeated key would be overwritten by put and leave an earlier slot null. With literal ids that rule is fragile. If the R values shift, two literals could end up equal to the same real id, or point at ids that are not in the layout, and the binding would quietly leave fields unset. I map each literal to its named id: toolbar, title_image, name, shuoming, kg, kgzhi, btn, linechart, recyclerview, nodate, nodatetext, basetop, close and rectop. Each stays in its existing slot. I keep the existing SparseIntArray approach and change only the keys. The other binding classes get the same treatment, and some of them need an import of the app's R class added. I should check whether this file already resolves R, since R.id.bottom suggests it does.

The main risk is a wrong mapping. Several numbers recur across files. For example, 2131363085 is name wherever it appears and 2131363831 is title_image in each table, so keeping the translations consistent gives me a cross-check. A test should inflate the item layout and assert that each of the 15 slots gets a non-null view of the expected type. It should also check that the fifteen ids in the table are distinct.